The Robolectric editor tests only cover editors opened from the trimmer with one fixed set of pick flags: audio always on, no direct-edit, no subtitle recognition. The split-screen, cut-out, green-screen and hand-drawn video editors each get their clip from the home screen's video pick with their own flags. They are untested. We want a test per editor that opens it from the trimmer the way the home screen does, checks its panels, and exports to the result screen. When an export fails, the test should report the dialog or toast text the user would have seen.

Today the helper that runs a clip through the trimmer, throughTrimmer, takes only a destination and a path. It always sets needAudio to true and never touches the edit-direct or subtitle-recognition fields on UploadMediaBean. That does not fully match even the preview editor at destination 2, which is also handed recognise as true. The split-screen editor (7), cut-out (9), green-screen (10) and hand-drawn video (11) editors are reached from MainFunctionJumpDispatcher.handleVideoSelect, which probably sets those three flags differently per destination. The trimmer may route differently depending on them; the hand-drawn one, for instance, goes through recognition first. So the helper has to accept needAudio, editNow and recognise explicitly and put them on the bean. The existing preview test then passes true, false, true. I prefer explicit arguments over a table of destinations inside the helper: each test names the flags the real caller uses, and the helper doesn't have to track the dispatcher.

The hand-drawn route with recognition and direct edit probably pulls in the file downloader. Its FileDownloadService.SeparateProcessService is bound rather than started, and Robolectric only delivers a binder for a service if one is registered with the application shadow. So signIn should set up that service with Robolectric.setupService, take its onBind result, and register it under its ComponentName through setComponentNameAndServiceForBindService. Putting this in signIn gives every editor test the downloader without each test arranging it. The doc comment should mention it alongside storage, media players and permissions.

The generated clips matter too. The ffmpeg command produces the mp4 used as input. Unless a pixel format is forced, the output may not be yuv420p. Some decoding or matting paths likely expect plain 4:2:0 frames. I'll add -pix_fmt yuv420p only for names ending in .mp4, so other outputs the same helper makes are left alone. The flags go before the output path, after the duration.

When exportToResult fails, it currently reports the texts of the whole decor view. For these editors that is a wall of panel labels and hides the reason. The useful signals are a dialog fragment that is showing, such as an error or a progress dialog stuck with a message, and the latest toast. So the failure message should walk the support fragment manager. It collects each DialogFragment with a view, giving its simple class name plus its texts via Screens.texts, and appends ShadowToast.getTextOfLatestToast(). Fragments without a view are skipped.

Each new test should pin three things. First, the trimmer's "next" starts exactly the expected editor class for its destination and flags. Second, the panels each bottom button opens, as an ordered list of fragment names. Third, exporting lands on ExportResultActivity with a non-empty file at VIDEO_PATH. The split-screen one likely needs native graphics mode. The preview test keeps its current assertions, with only its helper call widened.